Removing an item from a note in the keep editor is not reliable. The note items are being reworked: the note list now opens from the memo list's record row, and item names are suggested while typing. The remove action has to delete the item, reload the remaining items and update the empty hint. This matters so that removed items are not saved with the record.

The remove listener does its work in three steps. It deletes the note by id on Dispatchers.IO, reloads the list through loadNotes with the current ids joined by commas, and sets niListEmpty to GONE only when more than one item is left. Each step reaches the activity through static helpers, KeepEditorActivity.getNoteDao and KeepEditorActivity.getNiAdapter. The activity already exposes niAdapter as a public lateinit property, and NoteResumeTask is moving onto it. The note path now runs on invoice items, so the deletion should go through activity.invoiceItemDao, which I still need to confirm exists and takes the same id.

I will read the adapter and DAO straight from the activity. I will keep the getBinding call, the empty-view threshold and the child sync launch as they are. A test should add two items, remove one through ni_remove and confirm the prompt, then check that it is gone from niAdapter and that only the remaining item is stored with the record.